The fixed-deposit feature landing activity does not build or run cleanly. Several of its imports point at packages with unclear short names that do not resolve to the project's real binding, state, adapter and message-helper classes. Its view model can no longer be created through the default factory, because the view model now needs a repository and an Upswing client as well as the Application. The screen should build, open and handle back presses as it did.

Right now the activity gets its view model with a bare `by viewModels()`. The default factory can only build a view model whose constructor takes nothing, just an Application, or a SavedStateHandle with or without the Application. `FdFeatureLandingVM` takes the Application plus a repository and a delegate, so creating it would fail at runtime. Its constructor is moving to `UpswingRepository` and `UpswingClient`, so the activity has to supply both. The imports are also a problem: `he.FdFeatureLandingBinding`, `ie.FdFeatureLandingState`, `je.*` adapters and `me.showMessage` come from packages with unclear names. The binding belongs under the app's databinding package. The state and adapters probably live in this same featurelanding package, so they need no import.

I'll use `viewModelFactory { initializer { … } }` inside the `viewModels` block. I'll get the repository once with `UpswingRepository.getInstance(application)` and pass that same instance to both the view model and the new `UpswingClient`, so the two share state. The intermediate landing activity gets the same inline factory. I prefer this over a dedicated Factory class or a DI framework because it is the smallest step and matches how the sibling screen is being changed.

In `onBackPressed`, the wait message now goes through `TextUtils2.showMessage`. The logic stays the same: while `isProgressBlocking` is true, back shows "please wait" and returns without finishing. I still need to confirm the adapters really resolve from this package. A test should check that the activity launches, that the view model is created with the shared repository, and that pressing back during the blocking overlay keeps the activity open.